The desktop auth UI tests depend on global login state that lingers between tests. A test that runs after another one may start already logged in instead of on the login screen. Reaching a user's home is also flaky, because the optional data-migration step can appear late or appear again. Each test should start logged out, and waiting for the home should survive these timing changes, so that new home and admin view tests can share these helpers.

The test server's auth providers are a shared object, so whatever login state one test leaves behind carries into the next. The new home view tests log in through TestServer.signupAndLogin and loginOwner. After them, an auth test may render RootView already logged in. I'll add a @Before hook that calls TestServer.auth.onLogout() so every test starts from a logged-out state. The home tests need the same hook in their own class.

reachHome today waits for either "Welcome, $user" or "Data Migration", clicks "Migrate!" once if the migration title is there, and then awaits the welcome. That is a single snapshot. If the migration view shows up after the first check, or the title is present before the button can be clicked, the helper either misses it or clicks too early. I'll fold everything into one waitUntil of 20 seconds. On each poll it clicks "Migrate!" if a clickable node with that text exists, and it finishes once "Welcome, $user" appears. Repeated clicks across polls should be harmless, because the button goes away after migrating. The sign-up, log-out and log-in test, plus both new home tests, exercise this path.